In PaxTransLink, two fields hold the last service handle seen from each kind of transaction event. They are called primaryService and secondaryService. The names suggest a ranking, and abortTrans ranks them the other way: it tries the "secondary" one before the "primary" one. Anyone reading abortTrans or the dispatch methods has to check the comments to learn which handle came from which event. I want the fields, their setters and the comments to say plainly which event each handle comes from. Abort behaviour must stay exactly as it is.

Today dispatchStepResponse stores the handle of every progress event through setPrimaryService, and dispatchFailResponse stores the handle of every end event through setSecondaryService. abortTrans picks one handle and sends it -3. It tries serviceHandles.get(currentState) first, then secondaryService, then primaryService. In its finally block it nulls both fields, whether it returned true, returned false or caught an exception. clearServices empties serviceHandles and nulls both fields.

The trouble is the naming. "Primary" and "secondary" say nothing about where a handle comes from. They also read as a priority, and abortTrans uses the opposite priority. The Javadoc on each field and on both dispatch methods has to explain the mapping, which shows the names are not carrying it. A maintainer could easily "fix" the order in abortTrans so that primary comes first, and that would change which remote side gets the abort.

I will rename by origin: progressService for the progress-event handle and endService for the end-event handle, and setProgressService and setEndService to match. I could instead reorder the abort logic so the names fit, or fold both fields into serviceHandles under reserved keys. Either one changes behaviour or the meaning of serviceHandles, and I don't want that. A pure rename leaves the fallback order, the finally cleanup and clearServices working exactly as before.

The setters are package-private, not private. So other classes in the same package might call setPrimaryService or setSecondaryService, most likely tests. I still need to search the package for those call sites, and any reflection or string references to the old field names, and update them. Nothing outside the package can see them, so the public API is untouched. The comments need the same rename: the field Javadoc, the descriptions of dispatchStepResponse and dispatchFailResponse, and the abortTrans Javadoc that says both fields are cleared.

There are edge cases to keep as they are, not fix. A second abortTrans can only reach a per-state handle, because the fields are nulled but serviceHandles is kept. If onResult throws, the method logs, returns false, and still clears both fields. A later progress event overwrites progressService even when an end event has already set endService. endService keeps precedence during an abort whatever order the events came in. The rename must not disturb any of this.

A test should pin down the abort order under the new names. Feed a progress event and then an end event with distinct fake TransResultHandlers. abortTrans should return true with only the end handle getting the -3 payload. A second call should then return false when there is no handle for currentState. With only a progress event, the progress handle gets -3. With a handle registered for currentState, that handle wins over both. A handle that throws should make abortTrans return false and leave both fields cleared. These tests would pass before and after, which is what shows the rename changed no behaviour.